ReadTimeGroupAggregatedDataRequest still depends on opaque helpers: zzck for collecting specs, zzby for argument checks, and an unnamed package for parcel writing with SafeParcelableBase as its base class. Nobody can tell what these do without digging into them, and sibling request classes in the same package are moving off them. This class should use the same well-known list builder, precondition checks, safe-parcel writer and base class as the others. Its public builder API, error message, field ids and parcel layout must stay compatible so existing readers keep working.

Right now the class collects its three kinds of aggregation spec (cumulative, statistical, count) into zzck instances. It appends with zze and takes the result with zzg. In build() it calls zzby.zzk with the condition timeGroupSpec != null and the message "TimeSpec must be set". Serialization goes through ParcelWriter from the unnamed package. It opens a header with the literal 20293, writes typed lists under ids 1 to 3, writes the TimeGroupSpec parcelable under id 4, and then closes the header. The class extends SafeParcelableBase from that same package.

The names zzck, zzby and zze/zzg are unclear, and so is the unnamed package. Nothing in this file says what they guarantee. zzck behaves like an append-only list builder. zzby.zzk is used as a boolean-plus-message check. I am moving ReadAggregatedDataRequest, DeleteDataRangeRequest and ReadDataRequest to Guava and the GMS safe-parcel classes at the same time, so this file should match them. That keeps the package consistent.

The replacements follow directly. ImmutableList.Builder provides add and build. Preconditions.checkState keeps the same condition and message, and it throws IllegalStateException. I still need to confirm that zzk threw the same exception type, because callers or tests may catch it. I'm choosing checkState over checkArgument because a missing time group spec is builder state, not a bad argument. The base class becomes AbstractSafeParcelable. writeToParcel switches to SafeParcelWriter.beginObjectHeader(dest), which replaces the explicit 20293 literal; I should confirm it writes an equivalent header. After that come writeTypedList with the same ids 1, 2 and 3 and writeParcelable with id 4, then finishObjectHeader. The new writeTypedList and writeParcelable calls take a trailing boolean. I pass false for it everywhere, and I should check what that flag controls when a value is null. The getters feed these calls, so I'll check whether any of them can return null before relying on that setting. Field ids and their order stay exactly as before, so the creator that reads this parcel needs no change.

One edge case is null specs. ImmutableList.Builder.add rejects null with a NullPointerException. I don't know how zzck treated null, so that needs a look. Passing null to an add method was never meaningful anyway, so failing fast is acceptable. Empty lists remain valid, because build() on an empty builder gives an empty list and only the time group spec is required. The builder can also be built more than once, since ImmutableList.Builder.build() is repeatable. The unchanged parts of the file still import Arrays, Collections and Objects, presumably for equals/hashCode and unmodifiable views, and those stay untouched.

Beyond this file, the build needs Guava and the GMS safe-parcel classes available as dependencies. That probably already holds if the sibling classes compile, but I should confirm it. Once every user of zzby, zzck and the unnamed package is migrated, those helpers could be removed. That is a separate step, and I need to check for any remaining users first.

Tests should pin down a few things. Building without a time group spec should throw with the "TimeSpec must be set" message. A request with several specs of each kind should survive writeToParcel and the CREATOR unchanged and stay equal to the original. Spec order within each list should be preserved. Requests with all three lists empty should also round-trip. Ideally a test would also compare the new parcel bytes against the old layout, to guard field ids 1 to 4.